Each server init request starts a worker thread that never ends. The thread runs a message loop that nothing ever stops, so every init or repeated request, such as a login while banned, leaves one more idle thread behind. The worker should finish once its one-shot request is done.

Right now the runnable calls Looper.prepare() and then reaches Looper.loop() in two places. One is the early failure branch, which posts a toast to the UI and returns. The other follows initHandler.sendEmptyMessage(1). Nothing ever quits that looper, so loop() blocks for good and the thread stays parked. Each request leaks a thread. I want to keep prepare(), because code between it and the loops probably expects a looper on this thread. So I call Looper.myLooper().quit() just before each loop(). The loop then returns at once and the runnable finishes. I also rewrite the top comment to say this.

One edge case needs a look. quit() drops any messages still queued on this looper. I need to confirm that initHandler and the toast post go to the main looper and not to this worker's looper. Otherwise message 1 would be lost. A test should wait for the init log, then wait until no live thread has a CommonSdkImpl$ frame in its stack.